The workflow repository keeps a private helper for finding the child tag of the first parent-child link matching a row's orderId and arrivalCount. It seems to be left over now that the list-returning lookup exists. Dead lookup code like this invites confusion, so it should go.

The private method getLinkedWithChildOrderInfo walks mParentChildLink and picks the first entry whose orderId matches the row's orderId, ignoring case, and whose arrivalCount is equal. It returns that entry's mParentChildLinkWithOrderInfo, or null when nothing matches. Right next to it, getAllLinkedWithChildOrderInfo walks the same list and builds an ArrayList instead of stopping at the first hit. With two near-identical lookups, a reader has to work out which one is current and whether "first match only" is a deliberate rule.

Because the helper is private, only this class can call it. I still need to confirm that nothing here calls it, and the build will fail if I miss one. I am deleting it rather than rewriting it on top of the list version, because a first-match wrapper nobody calls only adds surface. getAllLinkedWithChildOrderInfo stays as it is. No behaviour should change, so no new test is needed. Existing tests around parent-child linking should still pass, including the no-match and multiple-match cases.